Several Kotlin files carry misspelled identifiers that make the code harder to read and search. The QR share adapter's constructor property is spelled "layoutInfater", the two password-creation screens name their step constants "STRP_ONE" and "STRP_TWO", and the QR code screen's intent-extra key constant is "POSITIOM". PreferencesDataStore is called through a redundant "instance" accessor that just returns the object itself. The spellings should be corrected and the indirection dropped so the code reads naturally, while every screen keeps behaving exactly as it does now.

The adapter takes a LayoutInflater through a public constructor property named layoutInfater. It uses that property for everything. It inflates the item_share_qrcode layout with it. It reads its context for the QR bitmap size and the logo resource, and for the share text. It builds the MessageDialog from it when storage permission is missing, and it finishes the activity after opening settings. The name is a typo. It is also a public var, so other code may refer to it by name.

I am renaming it to layoutInflater everywhere in the class. I considered keeping the old name and adding an alias, but that keeps the misspelling alive and gives no benefit for a class that is only built inside the app. Because the property is public, I need to look through the project for any code that reads the property or passes it by named argument. Callers that pass it positionally need no change. Behaviour must stay exactly the same. The unchecked cast of the context to Activity in the permission branch and the separate is-Activity check in the settings click listener both stay as they are, since this is a rename only.

The same cleanup applies elsewhere. CreatePasswordActivity and CreateNewPasswordActivity both declare STRP_ONE and STRP_TWO. Those become STEP_ONE and STEP_TWO at every comparison and assignment, and their values of 0 and 1 do not change. In QRcodeActivity, the private constant POSITIOM becomes POSITION. Its string value stays "position", so intents built by start and read in the activity still match.

PreferencesDataStore is a Kotlin object, and its instance getter simply returns this. The call sites in CreatePasswordActivity can call putString, getString, putFloat, getPwdKeyName and getPwdLengthKeyName on the object directly, and I can delete instance. Before deleting it I have to search the project for every other use of PreferencesDataStore.instance. Any that remain would break the build. Java callers are the other thing to check, though the getter probably was not reached that way.

There is almost no runtime logic to test. The important checks are that the project compiles after the renames and that the extra key value is still "position". A useful instrumented or unit test would start QRcodeActivity with a given position and confirm that the same page is shown. Another check would step through the two-entry password flow and confirm that the first entry moves to the second step, and that matching passwords are still saved under the same key name.